String lookups in the list footer, home feed, room crowd, search PK list, game-property dialog, guest and seat dialogs go through ResourceUtils2. Callers should instead use the shared ContextUtils string accessor, so there is one consistent way to fetch localized text.

In HomeContentLoadMoreView the finish state sets finishTip's text from ResourceUtils2.getString with R.string.recycle_bottom_no_data_tip. Colour is still resolved through getContext().getResources() and size is set to a fixed 11dip, because each state resets them on the single shared TextView. The same ResourceUtils2.getString call appears in HomeFeedView, RoomCrowdAdapter, the recommend and search holders and several dialogs, some of them with format arguments. I want all of these callers to go through ContextUtils.getString. Moving every call site in one pass keeps the codebase on a single helper. Wrapping ResourceUtils2 would leave two names doing the same job.

In this file the work is only the import and the one call. I am leaving the colour lookup as it is. Before switching, I need to confirm that ContextUtils.getString exists with both the plain and the varargs signatures, and that it resolves against the same application context. Otherwise the text shown or the locale behaviour could change. Callers elsewhere also need a look. A check should confirm the footer still shows the no-data tip, and that the formatted strings, such as room_crowd_tips with size minus one, still render correctly.